The ad account radio listener on the tokenless promote disclosure screen no longer fits the rest of the flow. It stores the chosen row in a preference field that the promote data and the fragment have moved away from, so the account choice is lost. The choice should land in the ad backing type the flow now reads. The tap log for the Facebook versus Instagram option should stay correct.

Today onCheckedChanged finds the checked row with findViewById, casts its tag to GraphQLInstagramPromoteAdAccountPreference and writes it to promoteData.adAccountPreference. It then picks the tap log name from that same field. The surrounding fragment now imports the preference as an alias of app.ui.AdBackingType, and the promote data carries the selection as adBackingType. I will import that alias here too, so the existing cast and the HARD_LINKED_AD_ACCOUNT comparison keep reading the same way. Both the write and the read in the when switch to adBackingType, so the log follows what was just stored. HARD_LINKED_AD_ACCOUNT maps to "fulcrum_disclosure_radio_button_fb" and everything else to "_igba".

I am also swapping findViewById for requireViewById. A checkedId that is not in the group then fails at the lookup with a clear error, not as a null dereference on tag. The comment already says a missing or wrong tag throws at the cast, and I keep that. Whether requireViewById is available for IgRadioGroup on the supported API levels still needs a look. A test should check a row of each tag type: the stored value and the logged name.